PickerViewGroup crashes with a NullPointerException during layout or measurement when its PickerView has no adapter attached yet. A picker with no adapter should lay out and measure as an empty picker rather than crashing, so adapters can be set later safely.

Right now both onLayout and onMeasure read pickerView.adapter.getCount() without checking for null. If the framework runs a measure or layout pass before an adapter is assigned, and that is quite likely during inflation or the first attach, the dereference throws. onMeasure already has a defined result for an empty adapter: when count <= 0 it gives a 0 x 0 size. So the simplest consistent fix is to treat a missing adapter as a count of 0 in both methods. I prefer that to returning early or adding a separate branch, because the existing empty-adapter paths then handle it with no duplicated logic.

In onLayout, a count of 0 should mean no rows are positioned, though I should still check that nothing later in that method touches the adapter. Tests should pin down that measuring with a null adapter gives 0 x 0 and that layout completes without throwing. Measuring again after an adapter is set should give normal results.